When the diagnostic test list download fails, the app does not handle it cleanly. This covers a server error reply and a reply that breaks off partway through. The list the device already has stored should stay exactly as it was, and the screen waiting on the download should get a single failure status, with no success and no duplicates. Today a failed or cut-off download can probably damage or replace the stored list, or leave the screen with no outcome or the wrong one. Users then lose a working test list or see a screen that never settles.

The test list service, Service_DiagnosticTest, fetches GetAllTests through the app's OkHttp client. It stores the result in the private file "tests" and broadcasts the action "test" with a boolean "status" extra. I still need to check how it treats a non-success HTTP code and a body that ends early. My guess is that it writes the file while reading the response, or before the JSON is fully parsed. I also suspect it broadcasts success, or nothing, whenever no exception reaches the place that reports failure.

The likely cause is that OkHttp hands a 500 to the response callback as a normal response, so only the transport-failure path is treated as failure. A truncated body with a larger Content-Length than it delivers only fails inside the JSON read, as an IOException. I want one rule for the outcome. The stored file is replaced only after the whole array parses from a successful response. Every other path, whether a bad status code, a failed call or an IOException mid-parse, sends exactly one broadcast with status false. Broadcasting failure only from the failure callback would miss the 500 case, so the check belongs where the response is handled. This matches what Service_KnowledgeCenter now does on IOException: it sends a "failure" broadcast instead of staying silent.

The edge cases are double reporting and partial writes. A finally block or a trailing success broadcast must not fire after a failure has been sent. Nothing must open "tests" for writing until parsing has finished, because opening it alone would truncate the old content. I also need the call to be fully finished before anyone inspects the outcome, since the work runs on OkHttp's dispatcher.

The test should load the test screen first so a list is already stored, and read that file. It then runs the service against a server answering 500 and checks that the collected statuses are exactly [false] and the file is byte-for-byte unchanged. It repeats the run against a raw socket that promises 1000 bytes but sends only the opening of the array, and again expects exactly [false]. Waiting until a status arrives and the dispatcher has no running calls keeps the check deterministic.